ScrollEffect and ScrollStateEffect each repeat the same glue that lets LaunchedEffect run them as a two-argument function. That glue casts the scope and continuation and starts the suspend body. Any new effect has to copy it again, and a fix to it has to be made in every copy. I want one shared place for that adapter, so each effect only states its suspend body. Behaviour should not change: both effects must still run exactly as they do now when LaunchedEffect calls them.

Today ScrollEffect and ScrollStateEffect both implement hc.n_2 directly. Each overrides m(p1, p2) identically: it casts p1 to CoroutineScope and p2 to Continuation<Unit>, wraps a call to its own invoke(scope) in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn. Each then declares a plain suspend fun invoke(scope). The body is the only part that differs. The m override is pure boilerplate that LaunchedEffect needs.

I'll pull that into an abstract class, EffectBody, that implements hc.n_2. It declares invoke(scope) as abstract suspend and holds the single m override with its unchecked-cast suppression. Both effects then extend EffectBody() and mark invoke as override. I'm choosing an abstract base class over a default method on an interface because hc.n_2 is the existing type and I'd rather not touch it. A base class also keeps the suppression annotation in one spot. Both effects already take a cont constructor parameter they don't pass anywhere, so neither needs a different superclass. That makes the base class easy to add. TitleEffect, above them, I'm leaving as it is; whether it fits the same shape still needs a look.

Behaviour must match exactly: the same casts, the same start call, the same COROUTINE_SUSPENDED or result passthrough. A test should call m with a real CoroutineScope and a continuation. It should check that ScrollStateEffect sets follow to true only when scrolled isn't true and streaming is true. For ScrollEffect, it should check that setting request still turns following on through the launched collector.